The view binding classes for the merchandise items look up their child views through a project-local helper, ViewFinder. It is imported from ui.pointer in some bindings and from views in others. One binding even imports a local viewbinding.ViewBinding interface instead of the AndroidX one. The lookups should go through the standard AndroidX view binding library instead, so these classes match what the library expects. Fewer homegrown copies of the same utility should remain. The views each binding requires and the order they are checked in must not change.

Right now ItemMerchandiseBinding.bind walks a labelled missingId block. It fetches ivMerchandiseBanner, tvDescriptionShort, tvMerchandiseName, tvPoint and vgItemMerchandiseHome with ViewFinder.findChildViewById(rootView, id). If any result is null it breaks out, and the code after the block reports the missing id. Only the root card is kept in a field. The five children are checked and then dropped. The helper comes from ui.pointer. A sibling binding pulls a same-named class from views, and ItemDeliverySavedAddressBinding also uses a local viewbinding.ViewBinding. So there are several copies of what AndroidX already ships as androidx.viewbinding.ViewBindings.findChildViewById, with the same (View, int) signature.

I'm swapping the import and each call site to ViewBindings and leaving everything else as it is. The id order, the casts (ShapeableImageView, TextView, ConstraintLayout), the null checks and the break stay the same, so the set of required views doesn't move. I could rewrite the bindings to use a plain findViewById on the root, but that changes the lookup semantics. The point is to converge on the library call, not re-derive it. I'll do the same in ItemMerchandiseHomeNewBinding, which keeps its AppCompatTextView casts and its six required children including tvRedeemPoint, and in LayoutOwnerVehicleBinding and ItemDeliverySavedAddressBinding. The last one also moves to the AndroidX ViewBinding interface.

Once nothing references them, the local ViewFinder classes can probably go, but I still need to check for other callers. A test should inflate item_merchandise and confirm bind succeeds. It should also drop one required child, for example tvPoint, and confirm bind still fails and names that id.